The sale-screen inverse-binding listeners point at binding members (viewModel, editDeposit and similar) that the layout's binding class no longer provides. They should read the current view model and input fields, so edits to fields like deposit still reach the view model.

Today SaleContactListener.onChange pulls the view model from binding.viewModel and the deposit text from binding.editDeposit via TextViewBindingAdapter.getTextString. It then checks the view model against null before using the text. The sale layout's binding probably now names the variable vm and the deposit input depositField. That would leave these references dangling, and the deposit edit would never reach HouseDetailViewModel.

The fix is to point the listener at binding.vm and binding.depositField. The null check and whatever the listener does with the text afterwards stay as they are. The other sale listeners (area, title, desc, price, extra, bath) need the same kind of rename to vm and their *Field views. The publish-screen listeners move to mViewModel under their own layout's names, so I must not mix the two conventions.

The inline comments and local names such as editDepositGetTextString still mention the old names. That is only cosmetic, but it is worth a look. A test should type into the deposit field on the sale screen and assert that the bound HouseDetailViewModel receives the text.